The gateway classes that start CameraService, GoProMediaService and MediaStoreService build their request intents with hand-typed extra keys such as "extra_guid", "extra_op_code" and "result_receiver". Each service reads the same keys on its own side. Nothing ties the two sides together, so one typo or rename quietly drops an argument. We want every caller to use the key names the receiving service itself publishes. Then sender and receiver stay in step, and a mismatch shows up at build time instead of at runtime.

Today syncThumbnailsWithCamera and deleteThumbnails fill their intents with string literals. The sync request sets "extra_guid", "extra_op_code" and "notify_on_empty", and adds "result_receiver" only when the callback is non-null. The delete request sets "extra_op_code", "extra_guid", "request_delete_ids" and "request_delete_groups", and always sets "result_receiver", even when the callback is null. The op codes already come from the service classes, such as CameraService.OP_FETCH_THUMBNAIL_LIST and GoProMediaService.OP_DELETE_MEDIA. So the services are already the natural place for the contract, and only the keys are still duplicated as literals. If a service changes a key, the caller keeps sending the old one and the extra is quietly ignored.

I'll replace each literal with a public constant on the service that consumes the intent. CameraService gets EXTRA_CAMERA_GUID_STRING, EXTRA_OP_CODE, EXTRA_NOTIFY_ON_EMPTY and EXTRA_RESULT_RECEIVER. GoProMediaService gets the matching guid, op-code and receiver keys, plus EXTRA_REQUEST_DELETE_IDS and EXTRA_REQUEST_APPLY_TO_GROUP_BOOL. One shared keys class would be an alternative, but the op codes already live on each service, and the services don't all use the same key set. MediaStoreService, for example, has its own delete-list keys. Keeping keys next to op codes fits the existing pattern. The constants must keep exactly the current string values, or anything still on the old strings breaks. Whether each service already reads the extras through these constants still needs a look, and any receiving side that still uses literals should be switched too. AppRollGateway builds the same kind of intents for GoProMediaService and MediaStoreService, so it gets the same treatment.

I'm deliberately keeping the behaviour as it is, including the conditional receiver on sync and the unconditional one on delete. A test should build each intent and check that every extra is present under the service constant with the expected value. It should also check that the receiver extra is absent from the sync intent when the callback is null.